The tab labels in the poetry library screen's tab strip appear far too large. The intended size is the px_16 dimension, but the text renders noticeably bigger than that, and the excess varies with screen density. Both the selected and unselected tabs need to show their text at exactly the px_16 size on every device.

In the loop that styles each tab of mStlLibrary, every tab is cast to a TextView and given a size through setTextSize(getResources().getDimension(R.dimen.px_16)). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels (sp), so the pixel value gets scaled a second time. The text comes out larger than intended, and more so on denser screens. Both branches have the bug: the selected tab (color_black_222) and the other tabs (color_black_816500) use the same call.

The fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as-is. This needs the android.util.TypedValue import. I could instead convert the pixel value back into sp, but that does a pointless round trip and could drift under font scaling. The bold and colour settings stay as they are. To check it, confirm each tab's getTextSize() equals getDimension(R.dimen.px_16) for both the selected and unselected tabs.